The voice span's accessors have been renamed: the one giving the clip's id and the one giving its playback position. The voice player overlay still calls the old id accessor, so it no longer compiles. It should use the new name and keep behaving exactly as before. It must still only react to player events for the clip it shows, and still release that clip's source when it closes.

The overlay uses the current span's id in three places. In onPlayStateChange and onProgressChange it compares currentSpan.getVoiceId() with the sourceUrl the MediaPlayerManager reports, and ignores events for other clips. When it closes, after stopping and resetting the player, it passes the same id to releaseSource. VoiceSpan now exposes that id through getTitle() and its position through getTimestamp(). Both carry @Override, so the interface the span implements has probably been renamed as well; I still need to check which type currentSpan is declared as. I will switch the three calls to getTitle() rather than keep a getVoiceId alias around. A second name for the same value would let callers drift apart again.

The value itself does not change: getTitle() still returns voiceId. So the equality checks, the null guard on currentSpan and the releaseSource arguments behave exactly as before, and the comment about matching the current span's voice id stays accurate. Anything else that calls getVoiceId or readPosition on a voice span probably needs the same rename, and I should search for those callers. A test should check three things: the overlay updates its play state and seek bar only for events whose sourceUrl equals the span's id; it ignores other sources; and on close it releases the source under that same id.